Everywhere the code reads a room's settings from the application config, it wraps the lookup in an explicit cast to RoomConfig, and every such file imports RoomConfig only for that cast. This clutters the rooms window, the header, the EQ tab, the DSP processor and the genre queue list, and it hides type mistakes from the compiler. Room settings should be read directly, with no casts, and behaviour should stay the same.

Each call site does ((RoomConfig) Main.appConfig.getRooms().get(id)).getRoomName() or a similar getter, such as getLufsLimit, getBassLevel or isDjMode. The cast is there because the rooms collection is probably exposed through a raw or loosely typed signature, so get returns Object. The fix I want is at the source: have getRooms return a collection typed to RoomConfig. That is not shown here, but it probably sits in the app config class and needs a look. With that in place, every caller can drop the cast and the now-unused import. The other option, adding a typed helper like getRoom(id), would mean touching every call site anyway and adding a new name, while typing the collection keeps the existing getRooms().get(...) call shape.

Semantics should not change. A wrong element type would now fail at compile time, or at the point of insertion, instead of throwing a ClassCastException at each read. Null handling stays as before: if get returns null, the chained getter still throws, exactly as the cast-then-call did. I need to grep for any remaining casts or raw usages, including code that puts entries into rooms, so the project compiles cleanly. A test should check that room name, EQ levels, pan value and DJ mode still read back correctly for a configured room ID.